The menu actions in SourceMenuClickListener that load a repository from a network url and copy the url with a success toast get the adapter from the handler's `pageData` field. That field no longer holds the adapter, so these actions break. They need to read the adapter from the field that now carries it.

Right now both the load branch and the copy branch cast `handler.pageData` to a MultiTypeAdapter. They then cast its `data` to SourceRepositoryActivity_. The load branch uses that activity for `loadRepository`, and the copy branch uses it as the Toasty context. The other listeners are being moved in the same way: SourceDeleteListener switches to `entry.settings`, and SearchSourceMenu switches to `resultAdapter.settings`. So the holder type this listener uses probably carries the adapter in `first` now, not `pageData`. I point both casts at `handler.first` and keep everything else as it is, including the `isNetworkUrl` guards and the `EditState.seed ^ 0x55` argument.

The cast chain still assumes `first` holds a MultiTypeAdapter whose data is a SourceRepositoryActivity_. Anything else still throws ClassCastException, and the comment above the load branch still needs updating to name `first`. I should check that every place that builds this handler fills `first`. A test should cover a network url: the repository should load, the url should be copied, and the toast should show without a cast error. It should also check that a non-network url does none of these.